The works list callbacks no longer line up with how the rest of the app reports analytics events and records viewed works. They read the event identifier directly off the enum and send viewed work ids to the old tracker. Both should go through the same paths every other screen uses, so statistics stay consistent.

Right now the first callback branch reports an AppMetricaEvent for works that have upList options, and it reads the event name from the `type` field of AppmetricaEventType. Other callers read `eventName` or `tag` from the same enum, so its identifier is reached through three different fields. I am moving the callers I am touching onto the enum's `getId()` accessor instead of choosing one of those fields, so they depend on one point of access. Some callers in this update move to `getEventName()` instead, and I still need to check whether those two accessors return the same value for each entry. The view-tracking branch unboxes p1, which still throws if it is null. It currently calls `viewedWorksTracker.markViewed`. I am sending the id to the fragment's work-views statistic handler through its getter, so all viewed ids end up in one collector.

The `getUpListOptions() != null` guard and the unboxing stay as they are. A test should confirm three things. Viewing a work that has upList options reports exactly one event with the VIEW_WORK_WITH_UPLIST identifier. Viewing a work without those options reports nothing. The view callback passes the same long id to the statistic handler.